On the product basic screen, the picture grid's spacing is wrong. Pictures in the first row sometimes get the top margin that should only separate later rows. Which cells are affected depends on which cell was laid out last. Only cells past the first row should be set apart from the row above, and first-row cells should sit flush at the top. The grid should look consistent however many pictures a product has.

In PictureAddAdapter, mParams is created once, sized from mScreenWidth / mPicCount, and every cell then gets that same FrameLayout.LayoutParams object. The convert step sets mParams.topMargin to 0 for first-row positions, or when needItemTopMargin is off, and to the 15dp margin otherwise. Because the object is shared, each write changes every cell that already holds it. The last cell bound therefore decides the margin for all of them. For example, once the add cell in the second row is bound, the first-row pictures pick up its margin too. The position check itself looks right. The problem is aliasing.

The smallest fix is to hand each cell its own copy, built with the LayoutParams copy constructor from the cached mParams, before setting the margin. That keeps the cached size computation and the existing condition unchanged. I prefer this to rebuilding the width math per cell or moving the margin onto some other view. The comment should say why the copy exists so nobody folds it back into the shared object later. For the test, I open ProductBasicActivity with a product holding three logo images and look at rv_view_heads. The first picture cell should have a top margin of 0, and the add cell at position 3 should have a positive top margin. That assumes position 3 falls past the first row, which probably holds for the column count this screen uses.